Across the app, view lookups still cast the result of findViewById explicitly, and a few locals have vague names like "f", "s" or "spannableString1". This clutters the code and hides intent. The wanted outcome is the same behaviour with tidier, clearer code, starting with the tab setup in ActivityAndFacListFragment.

In the tab loop of ActivityAndFacListFragment, each tab gets the item_tab_fragment_tv custom view. Its root LinearLayout and its tab_name TextView are then fetched with explicit (LinearLayout) and (TextView) casts on tab.getCustomView().findViewById. Since findViewById has a generic return type, the target type of the assignment is enough, so these casts are redundant noise. I am dropping them rather than switching to view binding, because binding would mean a much larger change for a pure cleanup.

The behaviour stays the same. A mismatched id still fails with a ClassCastException, now at the assignment. A missing view still gives null. This relies on the project compiling against an SDK where findViewById is generic, which the other cleaned files probably already assume. The same treatment goes to the sibling adapters and holders, along with some local renames. No new tests are needed beyond the existing build and a check that the tabs still render.